The scan-upload tests cover a label photo that is already stored and then uploaded from the job queue. Nothing covers the path a user actually takes, which is pressing the shutter on the capture screen. That path should store the photo, create a label scan record for it, hand off to the upload screen, and end with the scan marked as completed and the upload screen closing. Without a test for this whole flow, a break between the camera and the uploader could go unnoticed until a user finds it.

The existing tests in ScanUploadTest start from a photo that is already on disk and check what gets sent: image size, latitude and longitude. They never begin at the camera. I want a test that starts at CaptureCameraActivity. It should find the CameraFragment in R.id.camera_container, click its shutter, and then follow the Intent that the capture screen starts. I read the photo path from ScanUploadActivity.EXTRA_IMAGE_FILE. I then look up the LabelScan whose image id is that path with the "file://" prefix, which ties the stored record to the file that was handed off.

Saving the photo probably happens off the main thread. So I wait with ShopBackend.await until peekNextStartedActivity returns something, and only then read the next started activity. A fixed sleep would be flaky. Once I have the intent, I build ScanUploadActivity from it and only call create. To know the upload has run, I queue a latch countdown on uploader.jobQueue and wait up to 20 seconds. This assumes the queue runs jobs in order, which I still need to confirm. After that I refresh the scan through the DAO and assert UploadStatus.Completed, and also assert that the uploader is finishing.

The test calls signIn first, because the upload probably needs a session. It also reads fragment.shutter and uploader.jobQueue directly, so both fields must be reachable from the test package. I need to check that. The new imports are the two activities, CameraFragment, ShopBackend and the app's R class. The findFirst().get() call fails loudly if no matching scan record exists, and that failure is what I want. What this test should pin down is the chain from shutter press to stored file, to scan record, to queued upload, to Completed status.